When an IN clause is limited to 750 and has to be partially evaluated on the client side because the query is too long, the server-side part can still end up holding more rows than the computed space permits. The limit of 750 should act as a ceiling, so the generated query always fits within the length limitation.

In InClauseLimiter, once an IN clause is split and a warning is added about partial client-side evaluation, the code checks whether the original InRestriction has a limit of 750. If it does, it raises numberOfRowsPossible to at least 750 with Math.max. The comment there says such a clause "always keeps at least 750 rows, even when that is more than the computed space allows." That is backwards. The whole point of this branch is that space is short, so forcing 750 can push the query past the length it was just trimmed to fit. The value then feeds the new RestrictedIn InRestriction that replaces the original.

I'll switch to Math.min so 750 becomes an upper bound. When the computed space is smaller, the smaller number wins. I'll also rewrite the comment to say the clause keeps at most 750 rows. Clauses with other limits are not affected. A test should build a 750-limited clause where the computed space is below 750 and check that the replacement restriction uses the computed value. A second case with space above 750 should check that the result is capped at 750.